The payment report code imports the `data` accessor from `app.auth.state` under the alias `value`, and the navigation code imports `DetailMenuList2` as `DetailMenu`. A reader sees `.value` and thinks of a state holder's value property, and the alias names don't match the real declarations. The code should use the real names so it reads clearly.

Right now `state.paymentDetails.value` and `state.paymentHistory.value` don't go through an ordinary `value` property. They resolve to the `data` extension, which is imported as `value`. With `MutableState` imported in the content file, `.value` reads like a Compose state read, and that is misleading. The `DetailMenu` alias for `DetailMenuList2` hides the real type name in the same way. I'm dropping the aliases rather than renaming the extension. The extension is shared, and other callers probably use it as `data`, so the call sites should match its declared name.

Every `.value` use that depends on the alias has to become `.data`. Any `.value` I miss will fail to compile, unless that type happens to have a real `value` member, in which case it would quietly change meaning. So I need to check the other files in the package that carried this alias. I'm not changing behaviour, so a compile and the existing payment report tests should be enough.